TriDotIndicator still uses the old display-element API. It sets its kind through `type` and overrides `draw`. The display base class and its sibling elements are moving to a scene-node model that uses `cacheX` and `drawSelf`. The indicator needs to follow so it still compiles and keeps drawing its three dots.

Right now TriDotIndicator marks itself with `type = 12` in its constructor. It overrides `draw(Canvas)`, calls `super.draw` and then paints the three dots in index order. The shared base is being reworked: the element id now lives in `cacheX`, and per-node painting is done in `drawSelf`, presumably so a parent can draw itself and then its children. AnimatedDigit is making the same move, and the new Button and BoardSprite nodes already follow it. If TriDotIndicator keeps the old names, its override no longer matches anything in the base, and the dots would stop drawing or the class would fail to compile.

The fix is a straight rename. It keeps the value 12 and keeps the super call, now `super.drawSelf`, so the base still paints before the dots. I am not changing how the dots are laid out. I still need to check that nothing else reads `type` for this class. A test should confirm that `cacheX` is 12 after construction and that `drawSelf` still draws three dots.